The community feed presenter calls API methods that the shared API service no longer declares under those names: like, likeForum and getUserCommunityList. Topic likes, favouriting by type and loading a user's favourites must point at the endpoints the service actually declares now. Otherwise the screen won't compile against the unified API interface, and those actions stop working.

The presenter builds its parameter maps and calls getApiService().like(params) for topic likes. It calls likeForum(type, params), where type picks the endpoint and the body still says "forum". It calls getUserCommunityList(params) with only userId. The API interface is being consolidated: several caller-side names now map onto a single declared endpoint. The mapping note in the service file lists like under addPraise, likeForum under favoriteByType, and getCommunity and getCommunityDetail under getForumInfo. CommunityDetailPresenter makes the same moves. So I rename these calls rather than keep alias methods in the interface. Keeping aliases would defeat the consolidation.

The one mapping I don't see in the excerpt I have is getUserCommunityList. I plan to send it to listUserFavorites, but I still need to confirm that it is declared and returns List<CommunityEntity>. Parameters, observers and the comments about missing paging and the fixed "forum" body stay as they are. A build check should fail if any presenter still calls a removed name. A request-level test could confirm that each action hits the expected path with the same params.